The layout code for real-time station items, station groups, the home content and the status cards picks its alignments through one-letter accessors on Alignment.Companion, such as o(), k() and i(). Nobody can tell from those calls whether a Box starts at the top-left or a Row centers its children vertically without looking elsewhere. Every one of these calls should use the accessor named after the alignment it returns, the same way in every composable, so the layout code reads as written and reviews of it go faster. What the screens look like on screen must not change.

Right now each composable builds its measure policies by hand. In the station item, the Box measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.o(). The Column policy takes alignmentCompanion.k() as its horizontal alignment. The Row's vertical alignment is alignmentCompanion.i(), and the code already stores it in a local called centerVertically. That local name is the only sign of what i() means. For o() and k() there is no sign at all. The meaning follows only from the slot each value fills: a Box alignment, a Column's horizontal alignment, a Row's vertical alignment. Why these short names exist on Alignment.Companion is unclear.

I plan to switch each call to the named getter: getTopStart() for the Box, getStart() for the Column and getCenterVertically() for the Row. These should return the same Alignment values, so layout stays as it is. I still need to confirm that each named getter resolves to exactly the value its short accessor returned. If o() were not top-start, for example, the rename would quietly move content. I could leave the calls and add comments, or wrap them in local constants. But comments drift, and the local centerVertically already shows that naming the value helps only halfway. Calling the real getter keeps the meaning next to the call and needs no extra code.

This should not be a one-file fix. The same pattern, with two or all three of these accessors, appears in the home content composable, the status cards and the station group item. Those should change in the same pass, or the code stays mixed. The home content also has a banner aligned through alignment.m() inside boxScope.align. That call needs the matching named getter too, and I have to check which alignment m() stands for before I rename it. A stray short accessor in a file I haven't opened yet would remain, so I will search the project for any remaining calls.

Nothing here should change behavior. So the best check is that the project builds and that screenshots or layout tests of these items match what they were before. A useful test compares child positions: in the station item's Box, the Column and the centered Row; in the card's Row, Box and Column. These positions should be identical before and after the rename, which pins down that every short accessor mapped to the alignment I gave it.